The subtitle-decoder mode of CodecSupport (built with byte 0) is pinned by a test to reject every format and throw IllegalStateException on creation. That contract should no longer be locked in, so the suite should stop asserting it and keep passing on the remaining behaviour.

Right now CodecSupportTest has a case, subtitleFactorySupportsNothing, that builds CodecSupport with mode 0. It checks that m(new mw1()) is false and that h(new mw1()) throws IllegalStateException. That is the only use of assertThrows in the file. The other cases exercise the nk5 equality policy, and they stay as they are. The subtitle case should not keep fixing the "supports nothing, throw on create" behaviour in place, so I am dropping it rather than keeping it alive. I could rewrite it to a new expectation, but I would rather not invent one until the mode-0 path is settled. Whether other code relies on that throw still needs a look.

With the case gone, the assertThrows import is unused and goes too. assertFalse, assertTrue and assertEquals are still used.

The coverage I am adding instead is in ResultMapperTest, for ResultMapper built around a MediaSessionService in mode 1. That test should check three things. A plain IllegalStateException and a ForegroundServiceStartNotAllowedException both map to Boolean.FALSE. The service listener is not called straight away. After the main looper idles, the listener has been called exactly once, not twice.